Avatar and image loading is split across two helper classes, ImageUtils and ImageUtils2, and views such as the chat avatar grid still call ImageUtils2. All image display should go through the single ImageUtils helper so behaviour stays consistent and the duplicate can eventually go away.

ChatAvatarView loads its avatars through ImageUtils2.displayAvatar in two places. setAvatar shows one cell and displays into cells[0]. The list overload shows count cells and displays each avatar into cells[i]. Many other callers, such as the comment, notification, discovery and user-list adapters, also use ImageUtils2 for displayAvatar, displayImage and createCoverHierarchy. I am moving every one of them to ImageUtils. I rename the calls one by one rather than making ImageUtils2 forward to ImageUtils, because a forwarding shim would keep the old name in use.

The rename only works if ImageUtils exposes displayAvatar, displayImage and createCoverHierarchy with the same parameters ImageUtils2 takes. That includes accepting BaseSimpleDraweeView as the target. I still need to check this, and check that ImageUtils shows the same avatar placeholder. Nothing else in this view changes: the cell count logic and showCells stay the same. A check should confirm that a single avatar and several avatars still render in the right cells.